The timeline code carries redundant casts that the compiler and IDE flag as warnings: the like-image id passed when building a timeline post in the profile timeline fragment, and the posts read back from the timeline list in the adapters. The cleanup should remove that noise while leaving the built and shown timeline behaviour exactly as it is.

When the profile timeline fragment builds each `All_Timeline`, it passes `(Integer) likeimageid` into the constructor. In both `Adapter_Timeline` classes, `getPostsDetails` casts `arraylist_timeline.get(position)` to `All_Timeline`, and in one of them `getView` does too. These casts are probably left over from older untyped code. If `arraylist_timeline` is declared with `All_Timeline` as its element type, `get` already returns that type and the cast does nothing. Likewise, if `likeimageid` is declared as an `Integer`, or as an `int` that autoboxes into the constructor's parameter, the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked casts later.

The one risk is a declaration that is looser than I assume. If `likeimageid` is typed as `Object`, or the list is a raw type, removing the cast stops the code compiling. So I still need to check both declarations and the constructor's parameter type. A null value behaves the same with or without the cast. The build should pass with these warnings gone, and timeline rows (likes, like image, post details) should render exactly as before.